In HomeActivity, the parameter of startDaily and startFansclub is named SubTabId. It is capitalised like a type and differs only in case from the static field subTabId it assigns to, so the assignment is easy to misread. The parameters should get clear names, and behaviour must stay exactly the same.

Today startDaily and startFansclub each take an int called SubTabId. Each sets its pending flag (pendingDailyTab or pendingFansclubTab), copies the value with subTabId = SubTabId, and starts HomeActivity. The two names differ only by the case of the first letter. The upper-case one also breaks the usual Java habit of lowerCamelCase for locals. I rename the parameter to tabId. I could instead write this.subTabId, but these methods are static, so that form would not compile. A distinct lowerCamelCase name fixes both problems.

The signatures keep the same types and order, so callers still compile unchanged, and the flag and field assignments are untouched. I'm doing the same kind of renaming elsewhere: userView becomes progressView in RefundAdapter, and the click field becomes actionListener in CommentView. Those two are separate edits. No behaviour changes, so a test only needs to check that subTabId still gets the passed value and the matching pending flag is set.